The generated data-binding classes, including EnterVerifyCodeFragmentBinding, import androidx.databinding.f_2 and get their default binding component from f_2.a(). That name is unclear and probably does not resolve against the data-binding library the app builds with. The inflate and bind helpers should get the standard default component through the library's public API, and their doc comments should name the same source.

Right now the no-component overloads of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) all pass f_2.a() as the component to the deprecated overloads. The Javadoc also says the default comes from f_2.a(). It is unclear what f_2 is. The library's public entry point for this value is DataBindingUtil.getDefaultComponent(), so I am replacing the import and every call site with that. The deprecated overloads that take an explicit component stay as they are. These public overloads still only forward a default, so their behavior should match what the library's own generated code does.

I am not adding a local helper or keeping a shim named f_2. That would only hide the problem. Calling DataBindingUtil directly is the idiomatic form, and it makes the comments accurate. The same pattern is in many sibling binding classes: FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding, MainActivityBinding and others. All of them get the same substitution in both the imports and the comments, so no reference to f_2 is left. A good check is that the project compiles with no f_2 symbol anywhere. A simple instrumentation test should also confirm that inflating one of these bindings returns a non-null binding whose root is the expected layout.